The personal centre's edit screens (email, phone number, QQ) save the new value locally and close whenever the server sends back any parseable reply, even when it refuses the change. The user then sees data that was never saved. A refused change should keep the edit screen open, show the server's own message, and leave the stored value alone.

The avatar upload has the same problem. A failed image upload still looks like success, and the profile call can go ahead with the old address. When the upload fails, the user should see "连接服务器失败" and the stored avatar address should stay unchanged.

The email, phone and QQ editors only check that the reply parsed, and then copy the value into Constant.email, Constant.phone or Constant.qq. The comments in those handlers say this plainly: "ok" means a status field was present, and nobody compares its value. AccountInfoActivity treats "ok" the same way for the avatar and for the sex changes. The avatar path also ignores what toUploadFile returns. A dead image server therefore does not stop the portrait update, and the user still gets "头像上传成功".

For the three editors, the handler has to read the status too. When the reply parses but the status is not 10000, the handler dismisses the progress dialog, shows the server's message and returns. It does not store the value, hide the keyboard or finish. The parsing code has to keep "message" next to "status" for this to work. Any reply that lacks a message then throws and falls into the existing failure path. That seems acceptable, but the server's replies should be checked to confirm they always carry the field.

I could show a fixed local string for each field instead. But the server knows why it refused, for example "资料格式不正确" or "手机号已被使用", and passing its text on saves keeping a second set of messages in step with it.

For the avatar, a failed toUploadFile should abort the worker before it calls newsaveUserDetail_url, so the failure lands in the same catch that already reports "no". The handlers that only matched "no" also need to handle a parsed reply with the wrong status. Treating everything that is not "ok plus 10000" as "连接服务器失败" keeps this simple. I do the same for the two sex handlers so they no longer show a change the server rejected. I also shut the worker pool down in onDestroy so a finished activity does not keep it running. Whether toUploadFile leaves Constant.userIcAddr alone when it fails still needs a look, because the test relies on that.

Now the test. The edit helper takes an optional refused value and the toast it should produce. After the refused value is submitted, the test waits for that toast and asserts the editor is not finishing. Only then does it type the good value. For email, "centre18@10.0.0.1" should bring back "资料格式不正确". For phone, "13800000002" should bring back "手机号已被使用", which is probably a number another test account already owns. QQ passes null here, probably because there is no QQ value the test server would refuse. The final summary assertion on the user screen stays the same, so it still shows that only the accepted values end up stored.

For the avatar, I move the gallery-result code into a small helper so the test can pick the same file twice. The first pick runs with Constant.updateimage pointed at an unreachable port on 127.0.0.1 and expects "连接服务器失败" with Constant.userIcAddr still equal to its earlier value. The test then restores the real upload URL, picks again, and expects "头像上传成功" and an address under /files/. One weak spot is that the restore only happens if the failure assertions pass. A failure there would leave the static URL broken for later tests, so I may want to move the restore into a finally block.

Timing matters as well. The server replies arrive on worker threads, so the checks on the refusal toasts go through Jobs.waitFor rather than a single read.